The factory that supplies a ProximityChecker is hard to follow because its names don't match what it provides. Its static helper and the module method it calls refer to camera stores and Wi-Fi helpers. Make the names reflect the ProximityChecker so readers and tools can trace the binding.

Right now ApplicationScopedProvider implements Provider<ProximityChecker>. Its get() fetches the Application from its provider on each call and passes it to a static helper, provideCameraStore. That helper calls instance.provideWifiHelper(api) on the ActivityModule and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. None of these names say "proximity checker", so anyone grepping for where ProximityChecker comes from gets misled. The same mismatch shows up across the other generated-style factories, which are being renamed alongside this one.

I'll rename the static helper to provideProximityChecker and the parameter api to application. The helper should call ActivityModule.provideProximityChecker(application). That means the module method itself must carry that name, so ActivityModule needs a look and probably a rename too. Any other callers of the old static helper or the old module method also need checking. The behaviour should stay the same: a fresh application.get() on each call, and the same null-check message. A test should pin down that get() returns the module's instance and throws with that exact message when the module returns null.